The greeting card cover photo view crashes when it is given no cover photo, because it reads the photo's focus point and URI without checking that a photo exists. A card without a cover photo should render with default image scaling and no image request instead of throwing.

Right now the update path builds a fresh GenericDraweeHierarchyBuilder and dereferences coverPhoto three times. Twice is in the focus-point check that applies FOCUS_CROP, and once is when passing coverPhoto.uri to controllerBuilder.b. If coverPhoto is null, the first access throws before anything is set on coverImage. The cardPhoto value that follows already has a null check, so a missing cover photo seems to be a case the caller can produce.

I could return early when coverPhoto is null. That would skip setting a new hierarchy and controller, though, and the view would keep showing the previous photo's image and focus crop. The comment says this is exactly what resetting the hierarchy avoids, and it would also skip the cardPhoto handling. So I'll guard the focus-point condition and pass a null URI to the controller builder. That still sets a default hierarchy and a controller, which probably clears the image.

I still need to check that the builder accepts a null URI. A test should bind a null cover photo after a focus-pointed one and assert there is no crash, the scaling is default, and no URI is requested.